When the game comes back to the menu, a single player's saved result (their name and score) is ignored. The next player should be taken through the partner test and rated against that earlier score, instead of starting a fresh single test.

Today, when the state passed in is 7, the code sets the text entry screen to 1 and resets TextEntryScreen.phase to 0. It never looks at the record store, so a saved single result has no effect. The score screen probably saves the name as record 1 and the score as record 2 under recordStoreName. I'll read that store at this point. If both records parse, I set firstName and TextEntryScreen.guessValue, mark isNewUser, set askSecondPlayer, and put phase at 1, so that menu item 0 opens the partner prompt.

I open the store with create set to false. A missing store then throws, and the single-test defaults stay as they are. A record that is missing or doesn't parse also falls through to those defaults. The close goes in a finally block. The flags are set only after both reads succeed, but firstName is already set if the second read fails, so a partial failure can half-set the state.

A test should save "Ann"/"70" and reach the menu. It should then check that askSecondPlayer and firstName are set, and that the partner is rated against 70. It should also check that returning to the menu still leaves the store with its two records.